The protobuf message classes call the ByteString API through the unclear short names `ByteString.a` and `unknownFields().n()`. They should use the readable public names for the empty byte string and the byte count, so the code is clear and works against the expected okio ByteString API.

Right now the convenience constructor of PBPartnerTypeList passes `ByteString.a` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().n()` to the repeated size of `typeList`. Those names are unclear. They probably mean the empty byte string and its length. The readable ByteString API has `EMPTY` and `size()` for exactly these, so I am switching to those names and leaving the logic alone. Adding a wrapper or helper would only hide the confusion. The size arithmetic stays the same, and the comment about each element being its own tag-1 record still holds.

The same pattern repeats in many sibling message classes, such as PBTicketListReq, PBSchedule and PBLeagueSchedule, so I am updating them all together. Other classes probably need the same edit and I should search for any leftover `.a` or `.n()` uses. A test should check that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, including for an empty list, where the size is 0.